Each use case in the UGC and document area gives its request parameter class a different name. DocumentDetailUseCase has DocumentDetailRequest, UploadUgcImageUseCase has UploadUgcImageRequest, VideoUgcFetchUseCase has VideoIdRequest, and so on. The use cases are being moved to one convention where every request type is simply the use case's nested Request. The DI modules that expose these use cases as a generic UseCase must follow the new names, or the project will not compile. With one convention, wiring and call sites are predictable, and nobody has to remember a per-class name.

This module has six @Provides methods. Each returns a concrete use case unchanged, only widened to UseCase<SomeUseCase.XxxRequest, Result> so the framework can inject it by its generic type. The affected types are DocumentDetailUseCase, UploadUgcImageUseCase, UpdateDocumentImageUseCase, ImageUploadUseCase, YoutubeImageLinkUseCase and VideoUgcFetchUseCase. Their nested request classes are being renamed to Request, so every one of these signatures will reference a type that no longer exists.

The fix is mechanical: swap each nested type name for Request and leave the result types and bodies untouched. I won't add typealiases that keep the old names alive. That would leave the inconsistency in place and defeat the point of the rename. The method names stay as they are, including odd ones like provideLiveUseCase and provideLiveTransactionUseCase for image use cases, so the rest of the graph is not disturbed. The same rename is needed anywhere else these types appear. ExternalPreviewModule and ExternalVideoModule also provide VideoUgcFetchUseCase, and those modules plus PreviewDocumentModule cover ExternalMaterialUploadUseCase, ExternalVideoLinkParser and DownloadDocumentPdfUseCase. A KDoc in ExternalPreviewModule still says "keyed by VideoIdRequest", and that probably wants updating too. Presenters and other consumers that build or inject these requests probably need a look as well.

One thing to watch: the injected key is the full generic type. If any consumer still asks for UseCase<...OldRequest, ...>, it breaks, and it may fail at graph validation rather than at the call site. A useful check is a build of the dependency graph, plus a smoke test that each consumer resolves its UseCase with the new Request type argument.